The details-screen click handler is hard to read and maintain. It calls fragment members through unclear short names such as c5(), s5(), G, l6, m6, W5 and Y5. It holds subscriptions in a container type named a_2 and logs through tm.a_2. Nobody can tell at a glance what the button guard checks or how each screen is launched.

The handler should be written against the standard Fragment, RxJava and Timber APIs, like the neighbouring fragments and presenters. Every button must keep its current behaviour, including which page views are tracked, their order, and the 8102 request code.

The listener switches on kind. Kind 0 handles the details-screen buttons. First it checks the fragment: if c5() is null, s5() is false, or the field G is true, it returns and tracks nothing. Otherwise it dispatches on the view id. It starts activities through l6 and m6, builds intents with a context from W5() or Y5(), and saves the widget by calling k(...) on the repository result and passing that to b(...) on an a_2 held in fragment.disposable. The log-data branch catches IllegalArgumentException and reports it through tm.a_2.e. Both branches also declare an int from ProgressFragment.INITIAL_INDEX that nothing reads.

The code itself works; the problem is that the names hide what it does. Related classes are moving to the real types: io.reactivex Scheduler and CompositeDisposable, Disposable and Consumer, Timber, and lifecycle methods such as onViewCreated and onSaveInstanceState. This handler should follow. I read the guard as the usual lifecycle check, so it becomes getActivity() == null || !isAdded() || isDetached(). I will update the comment above it to say that in words. l6 becomes startActivity and m6 becomes startActivityForResult, with the same 8102 request code. W5() becomes requireActivity() and Y5() becomes requireContext(). The save becomes disposables.add(repository.saveWidget(widget).subscribe(TaskRunnable, ResultConsumer)), and the error log becomes Timber.e with the same message text. I will drop the unused INITIAL_INDEX locals.

I prefer the standard names over keeping the short ones behind wrappers or aliases. The fragment already extends the framework Fragment, and the other files are dropping those aliases too. Keeping them here would leave this class as the only one that still needs them. In the log-data branch the code already fetches CustomLoggingDataActivity.Companion into a local and then ignores it, calling the static newIntent instead. I will build the intent through that companion's createIntent. I still need to check that createIntent exists on the companion and takes the activity and the LogData in that order. I also need to confirm that ProgressFragment exposes getDisposable() returning a CompositeDisposable, and that TaskRunnable and ResultConsumer have the Action and Consumer types that subscribe expects.

The edge cases are mostly about order and when things happen. Edit-target tracks its page view before checking for a widget, so a missing widget still records it. View-all-data tracks after trying to launch, whether or not a widget was there. The save button tracks nothing, and when widgetRepository is missing it still throws the uninitialized-property exception. None of that logic changes. The one real risk is the guard: if my reading of c5/s5/G is wrong, the buttons would silently stop responding or start working when they should not. requireActivity and requireContext throw where the old getters might not have. That should be fine, because they only run after the guard has passed.

Beyond this file, the LogDataFragment, GoalInputBaseFragment and WidgetLoader updates need to go in at the same time. The fragment's disposable accessor and any lk or tm imports elsewhere have to agree with the new types, or the build breaks. The default branch, which goes through the presenter, keeps its logic apart from losing the unused local.

Tests should pin down the guard: no activity, not added, or detached each give no navigation and no tracking. They should check that connect-tracker and edit-target start the expected activities, and that log-data starts for result with 8102 and logs instead of crashing on an unsupported data type. They should check that save adds its subscription to the fragment's container, and that view-all-data puts the widget under "intent_widget" and tracks even when the widget is null.